Two MockCryptoProvider instances cannot build sessions that talk to each other. Each pre-key bundle carries a fresh, throwaway identity, not the device's own identity, so a message encrypted on one side cannot be decrypted on the other. Tests that exercise two-party messaging with the mock provider need matching sessions built from each other's bundles.

Right now generatePreKeyBundle calls generateIdentityKeyPair to make a brand-new identity for every bundle. The session keys in createSession are derived from the local and remote identity keys, so that one side's send chain is the other's receive chain. When Alice builds a session from Bob's bundle, she gets an identity that Bob never holds. Bob's session against Alice's bundle then derives from different keys, and decrypt cannot succeed. My fix is to have the provider remember the last pair handed out by generateIdentityKeyPair and put that identity in its bundles. It only generates one if none exists yet.

Other callers also use generateIdentityKeyPair to get ephemeral pairs: the signed and one-time pre-keys, the session ratchet pair and the group sender key. Those calls would now overwrite the stored identity. I move them to a private keyPair helper that does not touch it.

The test builds two providers, each with its own identity. Each side creates a session from the other's bundle. It then checks that "hello" encrypted by one decrypts correctly on the other.